Updating an order's info throws a NullPointerException when the previous info has no trader account. The update should go through normally in that case, and a "traderAccount" property change should fire only when the account actually differs, including a change from none to one.

When orderInfo is replaced in BEPOrder, the code compares old and new values and fires property changes for "orderInfo", "traderAccount" and the time. The trader account check calls oldInfo.getTraderAccount().equals(...). That throws as soon as the old info has a null account, so the update fails partway: "orderInfo" has already fired and the later time check never runs. I'll make the comparison null-aware. If the old account is null, it counts as a change only when the new one is non-null. Otherwise I keep the existing equals call, which already handles a null new account by returning false.

I could use java.util.Objects.equals, but the explicit ternary keeps the current equals semantics visible and needs no new import. The time comparison has the same shape and might also need a null check, but that is a separate question. Tests should cover four cases: null to null fires nothing, null to an account fires, an account to null fires, and an equal account does not fire.